The release queue and the releasePlease helper in UIVideoPlayerLazy refer to the ExoPlayer type through an opaque alias. Anyone reading or calling this code cannot tell what kind of player it takes. The code should name the player type plainly, with no change in behaviour.

Today the file imports com.google.android.exoplayer2.SimpleExoPlayer under the alias l1. That alias is the type of the listOfRelease queue and of the parameter of releasePlease, which stops the player, adds it to the queue and starts serviceRelease if it is not already running. The alias name l1 says nothing about what it is, and it is unclear why it exists. A reader has to go back to the import to learn that the companion code holds SimpleExoPlayer instances. I will drop the alias and write SimpleExoPlayer in both places. That reads better than renaming the alias to something descriptive, because an alias for a well-known library type adds nothing.

The type stays exactly the same, so callers of releasePlease and the one-per-second release done by serviceRelease should behave as before. Once the alias import is gone, SimpleExoPlayer has to resolve under its real name. It probably is already imported elsewhere in the file, but I need to confirm that, and also check that nothing else in the file still uses l1. No new test is really needed. Compiling the file, plus any existing test of stop-then-queued-release, covers it.